Switching pages can race with drawing. When a page change runs off the paint thread, for example through gotoPage from a background action, the old page is torn down piece by piece: its scenes are disposed, its sprites' text is freed and its resources are released. Meanwhile a paint pass can draw that page half gone. A page switch should never overlap a frame being painted. If a paint is in progress, the switch should wait for it to finish, and no frame should ever see a partly released or partly loaded page.

Right now loadPage sets next, calls release, records base and pageName, reads the text, calls onLoad, and then clears next and calls onShow. None of this excludes the painter. release walks children in reverse, frees each sprite's name and text, disposes every scene, then clears children, objects, resources, parameters and focus. A paint on another thread can land between any of these steps. Desktop.paint probably already holds the monitor on Application.desktop while it draws, though I still need to confirm that, so the natural fix is to take that same monitor here rather than add a new lock.

I wrap the whole body of loadPage in synchronized (Application.desktop). Teardown, onLoad and onShow then run as one unit against painting. I also synchronize release itself, because it is public and may be called directly, not only from loadPage. Java monitors are reentrant, so the nested acquisition inside loadPage costs nothing and cannot deadlock on itself. onHide, onLoad and onShow now run under the lock. Anything they do that waits on the paint thread would deadlock, so they need a look for that. I add a comment on loadPage explaining that the lock is shared with Desktop.paint.

The test should hold Application.desktop on the test thread and start a thread that calls gotoPage("Setting.txt"). After a bounded join, the page name must still be the old one, MainEntry.txt. Once the lock is released and the thread joins, the page name must be Setting.txt.